In the teacher course item, the lambda that turns team member states into an `InnerRoomInfo` stores the new object in a local variable only to return it on the next line. This is needless noise that static analysis flags. Return the object directly without changing behaviour.

Inside the `getTeamMemberStatus(accounts).map(...)` lambda, the code closes the loading indicator. It then builds an `InnerRoomInfo` from `getOnLine()`, `getOffLine()` and `getOnCourse()`, assigns it to `info`, and immediately returns `info`. The temporary adds nothing: it isn't reused, logged or mutated. Tools usually report this as a redundant local variable. Returning the constructor call directly is the smallest cleanup. I could also collapse the lambda into an expression lambda, but `CloseLoading()` still has to run first, so the block body has to stay.

The argument order stays online, offline, on-course, which matches the existing comment. So the constructor call and the surrounding `doOnNext`/`doOnError` handlers stay the same, and nothing else needs to change. This is a behaviour-preserving refactor. Any existing test that checks the emitted `InnerRoomInfo` fields and that loading closes should still pass; no new test is needed.